When a doctor's Rx/sample screen is saved, any previously saved quantity for a product whose row was never brought on screen during that edit gets lost. For example, a quantity entered for a product far down the list is kept on the first save. If the screen is then reopened and only the first row is touched before saving again, the lower product's quantity disappears. Saving should keep every earlier entry the user did not change, whether or not its row was shown, so that sample records for a visit are not dropped without warning.

Today the save path in DCRRX calls DCRRealmHelper.deleteDCRRX for the dcrId and visitId. It then rebuilds the visit's rows only from orderViewList, the map of product id to DCRRXAdapter.MyViewHolder. The existing comment says so outright: a row missing from that map is dropped. The map probably fills only as the recycler binds view holders, so a product whose row never scrolled into view has no entry. Its saved DCRSampleMaster is wiped by the delete and never written back. The eSample map already holds the saved samples, keyed by product id, so the data needed to restore them is already on hand.

I don't want to change the delete-then-recreate shape or make the adapter bind every row. The smaller fix is a step after the orderViewList loop. It walks eSample.values() and, for every product with no key in orderViewList, writes the saved DCRSampleMaster back unchanged through DCRRealmHelper.saveDCRSample. Products that were shown are still handled by the existing loop, so edits and clears on visible rows behave as before. I also need to update the comment to describe the new behaviour. A failure partway still leaves only what was saved up to that point; this fix doesn't address that.

The test needs more products than fit on screen, so it adds ten ProductMaster entries to Realm. It checks in a doctor and opens the Rx screen. It scrolls to position 10 and checks that the last visible row's tag is product 910, enters 3 there and saves. Then it reopens the screen, enters 2 only in the first row and saves. The test must confirm that getDCRSamples for type 100 returns two rows: quantity 2 first, then product 910 still with quantity 3.